Restoring a password-protected backup does not work today. The restore worker ignores the password and the encryption setting it is given, so it always opens the archive without a password. It also reports success even when nothing was restored. The worker should use the supplied password and report failure when extraction or copying fails, so the caller can tell the user.

Right now the worker reads only "bakup_uri" from its input data. `encrypting` keeps its default of false and `thepassword` stays null, so `unzipthefilesnew` always opens the archive without a password. Any exception is logged and swallowed, and the method then returns `Result.success()` anyway. Inside the copy step, an `IOException` is printed and logged but not rethrown. A failed copy therefore never reaches `doWork`.

I'll read "encrypting" as a Boolean with a default of false, and "thepassword" as a String, from `inputData`. Whoever enqueues the work has to put them under exactly those keys, and that code still needs a look. The catch in `doWork` should return `Result.failure()`, because a wrong password extracts no database. I'll rethrow the `IOException` so it reaches that catch. The `NullPointerException` branch still only prints and is not rethrown. A test should cover three cases: a correct password, which succeeds; a wrong password, which fails; and an unencrypted backup with no password, which still succeeds.